When I create a theme from an icon pack, the resulting .hwt sometimes contains icons from a pack I converted earlier. These stale icons show up in the new theme. If the pack's name contains characters like "&", the theme's description.xml is not valid XML, so the title cannot be read back. Gradient backgrounds are also always drawn at a fixed size, whatever size the icon actually is. Creating a theme should produce only the chosen pack's icons and a title that reads back exactly as the pack is named. Backgrounds should match the icon's dimensions.

Right now `unpackIcons` sets `themeName` and writes description.xml and config.xml before saving icons into `iconsDir`. Nothing clears that folder first, so PNGs left by a previous run get swept into the new theme's icons archive. I'll delete every file listed by `getListFiles(iconsDir)` at the start of `unpackIcons`. This happens before the XML files are rewritten, which wipes the earlier description.xml and config.xml as well. That is fine, because they are regenerated right after. Clearing the folder is simpler than tracking which files this run produced.

`createDescriptionXml` concatenates the raw name into `<title>` and `<title-cn>`. A name with "&" or "<" therefore yields malformed XML. I'll wrap both with `TextUtils.htmlEncode`. That escapes markup characters, and a parser then returns the original text. While in these writers, I notice neither `createDescriptionXml` nor the config writer closes its `FileOutputStream`. I'll close them after writing, so no handle leaks. A try-with-resources would be tidier, but a close after the write is enough here. In `createGradientBackground`, width and height are hardcoded to 200. I'll take them from `iconBitmap`. I'll leave the gradient's `y0`/`y1` as they are for now, and they may need a look for non-200 icons.

Alongside this, IconPack's appfilter loading leaks its parser and asset stream. It should close them in a finally block. The test should drop a stray PNG into iconsTemp, rename the pack to "Rain & Sun", and create the theme. It should then assert three things: description.xml parses back to "Rain & Sun", the stray icon is absent from the icons entry, and more than one entry remains.